When the choose-pet screen is opened for the first time with a pet kind already chosen elsewhere, the list does not reliably show that kind. Several list loads can run at once and overwrite each other. The first visit should show the chosen kind's list, loaded once.

Right now the fragment's onResume runs initSort and getBanner on the first visit. When shouldInit is set, it also sets race and varis and calls doSortRace straight away. Meanwhile the view model's start-up chain ends in onCompleteRequest. That callback always calls getScreenKind and loadPetList(0), so the unfiltered first load races with doSortRace. On top of that, the page-scroll callback calls loadPetList(1) whenever a tab settles idle with an empty list. A third load can come in there too.

I am making the end of the start-up chain the single place that applies a kind chosen before the first visit. If varis is not -1 it calls doSortRace instead of the default load. Otherwise it keeps the old getScreenKind and loadPetList(0) path. The fragment then calls doSortRace itself only when it is not the first load. The idle-scroll refresh is skipped while shouldInit is set. I still need to check where shouldInit is set and later cleared in the view model, because if it stays true, the empty-tab refresh never fires again. A test should check that a first visit with a preset kind issues exactly one list request, for that kind.